Java callers of GiftWallViewModel currently have to go through Kotlin-generated getters and setters, such as getWallItems(), getSelectionState() and getItems()/setItems(). The same holds across other view models. Java code should read these properties as plain fields, the way selectedItems already works. That keeps Java call sites short and consistent across the module.

In GiftWallViewModel, selectedItems is already annotated @JvmField, so Java reads it as a field. wallItems and selectionState are ordinary Kotlin vals, and GiftWallItemHolder.items is a var, so Java only sees them through getters and a setter. I want all of them exposed as public fields. The same treatment is going onto LiveData and state properties in several other view models. A few properties that get no annotation, like loading and itemEvent here, keep their getters for now. Marking them @JvmField is simpler than adding Java-friendly accessor methods. It needs no runtime change for Kotlin callers.

The catch is binary compatibility. Once a property becomes a field, its getter and setter disappear, so any Java code calling getWallItems(), getSelectionState(), getItems() or setItems() breaks. Those call sites probably need switching to field access, and I still have to find them. items keeps its Set type and its empty hashSetOf() default. The compiler rejects @JvmField on private, open or overriding properties, so a clean build is the main check. A small Java-side test could read wallItems and assign selectionState.items directly.